The load-more check in the paginated fragments multiplies the page by a hard-coded 10, while each class also keeps PAGE_COUNT for the server page size. If the page size changes, paging silently breaks. The check should follow the declared page size everywhere.

Today onLoadMoreRequested in SnackFragment asks for the next page only when page * 10 equals mCurrentCounter. That is, it continues only when every loaded page came back full. PAGE_COUNT is declared as 10 right above, and its doc comment warns that the check uses the literal 10. So the two values are tied only by that comment. If someone changes PAGE_COUNT, for example to 20, the equality is never true after the first full page and paging stops. Or it happens to match at the wrong counts.

I will use PAGE_COUNT in the comparison and drop the warning from the doc comment, since it no longer applies. The same pattern with a literal 10 appears in SnackFinishFragment, MainShoesFragment, CareFragment, NotFinishedFragment, FinishedFragment, SnackNotFinishFragment and FixFragment. Their comments that mention page * 10 or a hard-coded 10 need updating too. FixFragment's comparison will rely on its own PAGE_COUNT field, which I should check is there. A test should pin down that a short last page stops paging and a full one asks for page + 1. It should also check that this holds with PAGE_COUNT set to a value other than 10.